The individual dashboard is fragile on several fronts. It crashes on devices that have no Wi-Fi or no mobile radio. It leaks database cursors and never releases its database adapter. Reverse-geocoded addresses lose their last line, and a single-line address comes out empty. The date filter can be formatted with non-Latin digits under some device locales. When the batch-id lookup fails or returns a message, the app still opens the new-activity screen with a stale batch number instead of telling the user. All of these should be fixed so the screen behaves correctly on every device and outcome.

Right now the dashboard calls connec.getNetworkInfo(1) and getNetworkInfo(0) and immediately dereferences getState(). On a device without that network type, getNetworkInfo returns null, so opening the dashboard or tapping into the batch flow throws a NullPointerException. I want null to mean "not available, treat as disconnected". In the first check, Wi-Fi should only be turned on when the info exists and shows DISCONNECTED, because there is nothing to enable otherwise. The second check, which decides whether to try mobile data, should go ahead when the info is null or disconnected. In the batch-request dialog condition, each side of the AND should be "null or DISCONNECTED". That way the dialog still appears only when neither network is usable, and a missing radio counts as unusable rather than crashing.

The cursor handling is sloppy. cursor1, used to read USERNAME and EMAIL, is never closed. In the batch-id task, the three branches that read batchid from cursor2 also leave it open. I'll close each cursor right after reading the value it needs. Because cursor2 is visible in onPostExecute, I'll also close it there when it is non-null, as a backstop for any path I missed. Closing an already-closed cursor should be harmless, though that is worth confirming. loginDataBaseAdapter stays open for the life of the activity, so I'll add an onDestroy that closes it. I still need to check that the adapter's close method exists and that nothing uses the adapter after destruction, for example an AsyncTask finishing late.

The two reverse-geocode loops run i from 0 while i < getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the last line is always dropped. When the address has a single line (max index 0), the loop never runs and sbrev stays empty. Making the bound inclusive fixes both cases. The edge case I'm watching for is getMaxAddressLineIndex returning -1 when there are no lines. An inclusive bound still skips the loop then, which is what we want.

The date filter is built with SimpleDateFormat("yyyy-MM-dd") in the default locale. Under locales with their own digit sets, the server would receive a date it can't parse. Pinning Locale.US keeps the digits ASCII, and the time zone stays the device default, as the comment says. I need to make sure java.util.Locale is imported.

In the batch-id task, a JSONException is currently printed and swallowed. doInBackground then returns whatever it would otherwise return, and onPostExecute always writes uploadcount to SharedPreferences and launches InsertNewActivity. The comment there says this happens on every outcome, including the message branch. That means a failed or message-bearing response still opens the insert screen with an uncomputed batch number. I'll have the exception path return "Unable to get batch id". In onPostExecute, a non-null result will show a toast and return before the preference write and the launch. The successful codes 1, 2 and 3 return null and keep the existing behaviour, and I'll update the comment to say so. I chose a toast rather than a dialog because it's the lightest feedback and the task just ends there.

A test should cover several cases. A mocked ConnectivityManager that returns null for type 1 and/or type 0 should not crash, and it should show the dialog only when both are null or disconnected. An Address with one line and one with several should yield every line. A formatted date under an Arabic locale should still be ASCII. A malformed JSON response should produce a toast with no InsertNewActivity launch and no change to the stored uploadcount.